The Dagger factory that supplies the cart repository is named ContextFactory, even though it produces a CartRepository and holds only a Context provider. In the component wiring, that name hides what is being built and breaks the pattern of the other repository factories. The factory should carry a name that reflects the CartRepository it produces, and every reference in the app component should follow, so the wiring reads consistently.

Today AppComponentImpl builds cartRepository as DoubleCheck.provider(ContextFactory.create(appContext)). Next to it sit BusinessRepositoryFactory, ConsumerAccountRepositoryFactory and PaymentRepositoryFactory, so the odd one out is ContextFactory. Its name describes its single input, a Context provider, not its output, a Factory<CartRepository>. The class itself is fine. Its javadoc says it holds only a Context provider and builds nothing until get() is called, so the behaviour is right and only the name is misleading.

I'm renaming the class, its constructor and its static create method to CartRepositoryFactory in place. I'm not adding a second factory or an alias, because a leftover ContextFactory would keep the confusion alive. In this component I switch the import in app.data and the single create call, and the provider wrapping and scoping stay exactly as they are. Other code may still reference ContextFactory, so I need a project-wide search before finishing. A test should confirm the component still provides one scoped CartRepository instance per component, built from the app context.